The popup menu handler for the Asian handicap and goals odds pages still depends on old names. It imports AlertItem from app.items, but the type now lives in app.filter. It fetches the fragment manager through an opaque w() call, and it reads view-model options through getOptions(). Other files that the handler depends on have since moved to clearer names, so this handler should use them too. The goal is that it compiles against the current types. Opening the company filter sheet and picking a company from the menu should keep working exactly as before.

Today the handler reacts to menu clicks on two odds pages. On the Asian handicap page it shows a CompanyFilterBottomSheet tagged "company_filter_asian" through oddsAsianHandicapFragment.w(). For other item ids it takes the id minus one as an index into oddsViewModel.getOptions(), casts that entry to AlertItem and reads its key. The goals page does the same with "company_filter_goals", goalsViewModel and selectedLabel. The import still points at app.items.AlertItem. Elsewhere the same class is now used as app.filter.AlertItem, for example in OddsEuropeanClickListener and MenuItemClickDispatcher, and CompanyFilterPrefs imports it from there. So this file has fallen behind a package move.

The fix is to follow those renames and change no behaviour. The import moves to app.filter.AlertItem. The w() calls become getParentFragmentManager(), the same way OddsEuropeanClickListener now uses getContext(), requireContext() and getString() in place of t(), b0() and y(). I am fairly sure w() returned the parent fragment manager, since both calls pass it straight to show() on a dialog sheet, but I still need to check that against the old fragment base before I rely on it. The view model accessor changes from getOptions() to getItems(). I still have to confirm that CompanyFilterPrefs really exposes getItems(), and that it returns the same list getOptions() did, because I am changing the call sites on the assumption that only the name differs. I will not introduce a wrapper or keep getOptions() as an alias. The other call sites have already moved over, and an alias would only keep two names for one thing.

The bounds checks stay as they are: position >= 0 && position < options.size(). Item id 0 still clears the pick. Ids that fall outside the list still change nothing but still count as handled. Nothing around the casts changes either, so a list holding anything other than AlertItem would fail just as it does now.

Other references to app.items.AlertItem, w() or getOptions() elsewhere in the project still need a look, probably with a project-wide search. For tests, one should check that each odds page opens the filter sheet with the right tag. Another should check that choosing menu item n sets pickTitle or selectedLabel to the key of entry n-1, that item 0 clears it, and that an out-of-range id leaves it unchanged.